The test helpers that check an own-SMS send are unreliable. The SMS check can pass on a message left over from an earlier send rather than the one just triggered, and it carries ad-hoc log dumping left over from debugging. Several UI tests also keep identical private copies of the row-layout helper. I want the SMS check to prove that this particular send happened, with a plain failure message, and one shared row helper for the UI tests.

Today the helper takes the started service intent, runs SendOwnSmsService through Robolectric.buildIntentService(...).create().handleIntent(), and then waits up to 10000 ms for the ShadowSmsManager to hold either a last text or a last multipart message. The shadow keeps its last parameters across sends, so an earlier send in the same test can satisfy the wait, and the assertion then says nothing about this call. The assertion message also gathers every ShadowLog entry into a StringBuilder, which is debugging scaffolding. My fix is to clear both the single and the multipart last-sent params before the service handles the intent. After that, a non-null value can only come from this run. I keep the same wait and timeout, and the failure message becomes simply "SMS sent". Clearing before the run, not after, matters because the shadow has to be empty at the moment the service runs. The shadow should be fetched before handleIntent so the clearing happens first.

Separately, PortfelTest and PlayerPreviewTest each have a private row(RecyclerView, int) that measures the list, lays it out at 1000 by 2000 and returns the child at index i. I'm moving it into TestUi as a public static helper and having both tests statically import it, and I'm also dropping their already-unused AppTest imports. ChatTest's debug-logging hook and its feature-flag workaround are going too, in favour of the SMS device shadow.